When a user opens the app for the first time, the splash screen never asks for location access. It starts the location lookup right away, and that lookup quietly gives up when the permission is missing, so no user location is ever stored. The splash screen should ask for fine and coarse location when neither is granted. Once the user grants it, it should go on to retrieve the location, and it should still move on to the home screen after five seconds.

At present showNextScreen calls AppRetrieveUserLocation.getUserLocation with the application context and then posts the move to HomeScreen 5000 ms later. Nothing in that path asks for permission, so on a fresh install the lookup returns early. The onRequestPermissionsResult handler already logs "GPS Location gets Called" on a grant, but it never calls the lookup, so a grant would change nothing anyway. My plan has three parts. In showNextScreen I check both location permissions and, only if neither is granted, request fine and coarse with AppConstants.MY_PERMISSION_REQUEST_CODE (7171). I pass the activity itself to getUserLocation instead of the application context, because the location-settings resolution (request code 100) needs an activity to start. In the grant branch of the result handler I call getUserLocation again. The timed move to HomeScreen stays as it is. I ask for permission without waiting for its result, so the splash still leaves on schedule even if the user ignores the dialog.

The start test should pin down several things. The splash window is full screen. The last permission request uses code 7171 and asks for exactly fine then coarse, in that order. The first started intent is the system permission request. The home screen does not open before 5 s. The splash-screen test should drive the lookup through onRequestPermissionsResult and no longer call the utility directly. Its class comment should say that the request itself is covered in the start test.